Several Robolectric test classes carry their own identical private copies of test helpers: the touch-event dispatcher, and in the drawing view tests also the idle and blank-drawing openers. The shared picker screen helpers should be the single source, so fixes land once and tests stay consistent.

Right now PaletteEditorTest and ColorPickerDialogTest each define the same private touch helper. It takes the current uptime from SystemClock, obtains a MotionEvent with that down time and event time plus the given action and coordinates, dispatches it to the view, then recycles it. DrawingViewTest has private idle and openBlankDrawing methods that look like what PickerScreens already exposes as public statics, which these picker tests import. The duplication is the problem: any change to how events or idling are simulated has to be made in several places. I'm moving touch into PickerScreens as a public static with the same body, since that class is already the shared fixture home, rather than making a new utility class.

In this file I import touch statically from PickerScreens, drop the local copy, and remove the SystemClock import that only it used. MotionEvent probably stays imported because the tests still use its action constants. ColorPickerDialogTest gets the same edit, and DrawingViewTest switches to the shared idle and openBlankDrawing. The behaviour is unchanged, so the existing tests passing as before is what confirms it.